The static-call dispatcher does not build against the SDK versions the app now uses. Almost every branch calls a short member such as `AnalyticsUserIDStore.b()`, `ModelManager.c()` or `ANRDetector.a()`, or imports the old `B5B` logger, and these names no longer resolve. Each type code should again run the private library callback it is meant to stand for, and log through the current Calldorado logger. Case 20 should actually run the alarm receiver's completion callback instead of only touching a static field. Scheduling, analytics flushing and alarm handling depend on these runnables.

`StaticCallRunnable` switches on a type code and calls one static member per case. Case 4 reads `esR.y` and logs through `B5B.e`. Cases 5 to 19 call terse members like `AppEventQueue.b()`, `AppEventQueue.f()`, `UserDataStore.a()`, `ModelManager.a/b/c()`, and two members on `InAppPurchaseActivityLifecycleTracker$initializeIfNotInitialized$2`. Case 20 reads `AlarmManagerSchedulerBroadcastReceiver.a` into a local that is never used, so all it does is initialize the class. The default branch falls through to `VungleThreadPoolExecutor.c()`.

The cause is that those short names do not exist on the library classes we compile against. The Calldorado logger is now `Logger2` with `logDebug`. The sibling classes in this package are moving the same way: `MultiCallbackAdapter3` now uses `GraphRequest.Companion.newPostRequest` and `completer.setException`. What each case really stands for is a private lambda body inside the SDK, such as `flushRunnable$lambda-0` on `AppEventQueue` or `anrDetectorRunnable$lambda-0` on `ANRDetector`. Those names are real, but they are private, so Java cannot call them directly.

I have a few options. For some targets in `AlarmLoadRunnable` I can inline the body, as cases 4 and 5 there now do with `notifyObserversByTableNames` and `scheduleNext`. For the Facebook analytics bodies that would mean copying internal logic that touches private state. That copy would drift from the library. The Kotlin file can use `@file:Suppress("INVISIBLE_MEMBER", ...)`, but that only covers Kotlin-internal visibility and does nothing for Java private methods. So I'm adding a small reflective helper, `HiddenMembers`, with `invokeStatic` and `invokeInstance`. It finds a declared method by name and parameter count, makes it accessible and invokes it. `AlarmLoadRunnable` already uses it for `TimeLimiter`'s `track$lambda$0`, so every dispatch case that stands for a hidden body and is not inlined goes through the same path. Case 20 becomes a call to `lambda$onReceive$0`, which actually runs the receiver's no-op completion runnable.

The anonymous IAP callbacks class has a `$`-laden binary name that I can't import cleanly. So I'm removing that import and resolving the class with `Class.forName` in a private helper, `iapLifecycleCallbacks()`. A `ClassNotFoundException` is wrapped in `IllegalStateException`, so a missing class fails loudly. Cases 11 and 12 then invoke `onActivityResumed$lambda-0` and `onActivityStopped$lambda-1` on it.

Edge cases come from the helper's lookup rules. It matches the first declared method with the right name and arity. Every call here passes zero arguments, so an overload with parameters won't be picked by mistake. If no method matches, it throws `IllegalStateException` naming the owner and method, rather than silently doing nothing. An exception thrown inside the invoked body arrives as `InvocationTargetException`. That is a `ReflectiveOperationException`, so it is rewrapped as `IllegalStateException` and callers will see a different exception type than a direct call would give. For static calls the target is null, which is correct for `Method.invoke`. The `esR.y` read in case 4 stays, so class initialization there is unchanged.

Beyond this file, the `B5B` import has to become `Logger2` wherever it appears, and `HiddenMembers` has to exist in the `unnamed` package. Tests should run each type code and assert that none throws the "has no" error. That pins every reflected name against the current SDK, including the `$lambda-N` suffixes, which are easy to get wrong. They should also check that case 4 logs through `Logger2.logDebug`, that `iapLifecycleCallbacks()` resolves, and that an unmatched type code still reaches `VungleThreadPoolExecutor.c()`.